The scroll element's component no longer lines up with the shared view-component base class or with the scroll view it drives. Other components such as canvas and input are being moved to the unified hooks for script method calls, event toggles and the attribute node. The scroll component still uses the old hook names and the old scroll-view calls. It needs to build again and take part in dispatch like the others, so that script calls to scroll to an edge, an offset or a child view, and enabling scroll events, keep working. Script-visible behaviour must stay exactly as it is.

Today the scroll component overrides three base-class hooks under names the base no longer uses: handleMethod for script method calls, toNode for handing back the attribute controller, and handleEvent for turning events on and off. Each carries @Override. Now that the base class uses invokeWithArgs, getCallbacks and onFlagChange, those overrides either fail to compile or, if the annotations were dropped, would silently stop being called. The canvas and input components are moving to the same three names, and the first and third of those hooks become protected, so I will match that visibility here rather than widen it.

The scroll view's own API has been renamed too, and the component calls it throughout. setAnimated becomes setScrollWithAnimation. scrollToBottom(type) becomes scrollToEdge(type). scrollToPosition(x, y) becomes scrollContentTo(x, y). The emitter accessor pair becomes getScrollCallback and setScrollCallback. The animated edge scroll on the module moves from smoothFullScroll to postScrollToEdge. ScrollViewModule.smoothScrollTo keeps its name, so the animated offset path is untouched apart from the calls around it. These are pure renames. I am not rethinking how an edge or an offset is scrolled, because the goal is to keep what scripts see exactly as it is.

StyleMap.getFloat now appears to return a primitive, so the trailing floatValue() on the x and y reads in applyScrollTo has to go. The single-axis helpers read with optFloat and still call floatValue() on the result, so optFloat probably still returns a boxed value. That needs a look. If it can return null for a missing key, that is existing behaviour and not something I am changing now.

Several behaviours have to survive the edit unchanged. Any position other than "upper", including an unknown string, still scrolls toward the end via the int from ensureClickHandler (an unclear name, but I leave it alone). With animated false the component still sets the flag on the view and then jumps directly. Offsets are still pxToDp-converted and truncated to int, so fractions are dropped. The single-axis helpers still reset the other axis to 0 instead of keeping it. getScrollListener still lazily creates one ScrollEventEmitter per view and stores it back, so all scroll events share one instance. getCallbacks still returns the shared controller whatever view it is given. In dispatchEvent the default branch must now call super.onFlagChange, otherwise events the scroll component does not handle itself, and which the base class handles, would stop reaching the base.

Beyond this file, the base class, ScrollView2 and ScrollViewModule must already expose the new names. Any other caller of the old scroll-view methods, such as the controller's scrollToView or the emitter, probably needs the same renames, and a project-wide search for the old identifiers should settle that. The swiper component, written against the new contract, is a useful reference for the expected signatures.

A test should drive the component through the base class's public entry points, not call the hooks directly. It should check that a scrollTo with position "upper" and one with an arbitrary string land at opposite edges. It should check that animated false reaches the view's direct content scroll while animated true goes through the module. It should check that fractional x and y are truncated after conversion, and that the x-only and y-only calls zero the other axis. It should check that enabling a scroll event twice reuses one emitter. Finally, an event name the component does not recognise should still reach the base class's onFlagChange.